When the system kills a WebView's renderer to reclaim memory (didCrash false), FixedWebViewClient leaves the dead WebView attached and undestroyed. That view can no longer render or be reused. It should be detached and destroyed, the same as after a renderer crash.

Today onRenderProcessGone in FixedWebViewClient, on SDK O and above, removes the view from its ViewGroup parent and calls destroy only inside the didCrash branch. For a memory-reclaim kill it only logs, and the comment says the view is left in place. Either way the renderer is gone and the WebView is unusable, so keeping it in the hierarchy just leaves a dead view on screen. The method already returns true, so the app has claimed it handled the loss. I'll keep both log lines, since they help tell the two cases apart. I'll move the detach-and-destroy block after the if/else so both paths run it. I'll keep the guard that skips a null view and any view without a ViewGroup parent, and reword the comment.

In the test, the reclaimed case now needs to expect a null parent and destroy called, matching the crashed case. I'll rename the test to goneRendererTakesItsWebViewAway, and drop the now-unused assertFalse import.